The empty-folder check runs over more folders than the scan found. Each found folder is walked together with all its subfolders, but those subfolders are already in the found set. Folders get checked more than once, and the "checked X of Y" progress can pass its total. Each found folder should be checked exactly once.

EmptyDirScanner gets a set of paths and calls walkTopDown() on each one. The walk includes the root and every descendant. The paths it receives probably come from the folder walk in FileScanner, which already lists nested folders as separate entries. So a subfolder is visited once as its own root and again under each ancestor. The checked count then drifts above the found count, and ScanState.progress() divides checked by found during FILTERING_FOLDERS, so the bar can go past 1.

The fix is to visit only the root itself. I'll wrap it as listOf(initialFile).forEach rather than restructure the loop. That keeps the body and its return@forEach guards for missing or non-directory paths intact, and I'll rewrite the comment to match. The event and result types now come from the scanner package, so I import them under their old alias names and the code keeps reading the same. A test should feed in nested paths and check two things: the final checked count equals the number of input paths, and progress stays at or below 1.